The face settings screen has two problems. If I type something that looks numeric but isn't, such as a lone ".", into the sign-in success delay field and tap save, the app crashes. It should instead show the same "please enter a value" toast that an empty field gets. Separately, if I tap save while the screen is still loading the current settings, the values I entered can be overwritten by the loaded ones. Once a save has begun, the settings I entered must be the ones that are kept and sent.

Right now GetScreenSetingTask assigns mobileFaceScreenSeting directly inside doInBackground. It first tries Api.getFaceOpti() and, if that returns null, falls back to the JSON stored under "face_screen_setting". onPostExecute then reads the field on the UI thread and creates an empty MobileFaceScreenSeting if it is still null. Meanwhile checkEdt, which runs on the UI thread when save is tapped, writes the parsed edit-text values into that same object before SaveFaceOptTask runs. If the user saves before loading finishes, the background thread can swap the object out under checkEdt or after it, and the user's values are lost. The field is also written from one thread and read from another with no synchronization.

My fix keeps the loaded result in a field on the task, loaded, and assigns it to mobileFaceScreenSeting only in onPostExecute. That means every write to the model happens on the UI thread. A plain boolean, saveStarted, is set in the save click handler just before SaveFaceOptTask starts. onPostExecute adopts the loaded model only if it is non-null and no save has started. I could disable the save button until loading completes instead, but that touches layout state and leaves the cross-thread write in place. Both the flag and the model are touched only on the UI thread, so volatile isn't needed.

For the crash, Float.valueOf on the delay text can throw NumberFormatException even after the empty check passes. I'll catch it and return false with the existing message_wrter toast, matching how the empty case already behaves. The other numeric fields parsed in checkEdt probably have the same weakness and still need a look. Where the field is first initialised also needs checking, because checkEdt writes into it and would fail if it were null.

A test should cover three things. Tapping save before the load task posts its result must leave the saved model carrying the entered values. A normal load with no save must still adopt the loaded settings. Entering "." as the success delay must show the toast and return false instead of throwing.